Paged advanced search returns the wrong rows whenever the caller asks for a sort order. The inner query numbers rows by document-ref id, not by the requested order, so each ROWNUM window is a slice of id order. Page two of a search sorted by some other column can therefore repeat rows or skip them. The same problem exists in the party, group, transaction and physical-object searches. Pages should follow the caller's order, and fall back to id order only when no order is given. The property-type enum should also be usable as a shared type, not only from inside the property DAO.

In the search method, the inner query gets its row numbers from a ROWNUMBER expression inside `selects`, and that expression is ordered by `DR.DOCUMENT_REF_ID ASC`. `orderClause` is concatenated into the SQL separately, after the where fragment, and the outer query then cuts the page by that number. The existing comment says this outright: the ROWNUM window pages by id order whatever order the caller asks for. The rows can come back sorted by `orderClause`, but which rows land on which page is still decided by id. That is the bug. Paging only behaves correctly when the caller happens to sort by id.

The fix is to make the numbering use the caller's order. The smallest way to do that is to swap the literal `ORDER BY DR.DOCUMENT_REF_ID ASC` in `selects` for the trimmed `orderClause`, and only when `orderClause` is non-null and non-empty. The select is probably built from a shared base constant, so rewriting the local string for one call leaves that constant alone for the other readers. Another option is to build a separate select for each search, or to wrap the whole ordered query in a second numbering layer. Either one would restructure SQL that `processMultipleResultSet`-style readers depend on by column position, and the string swap does not touch the column layout. I trim because callers pass `orderClause` with a leading space, since it is appended straight after the where fragment. Inside the OVER clause that space is unwanted. The appended `orderClause` further down stays as it is, so the final sort is unchanged.

There are edge cases. The replacement is an exact, case-sensitive match. If the select text ever differs from `ORDER BY DR.DOCUMENT_REF_ID ASC`, nothing is replaced and the old id paging comes back silently, so the literal has to match the base select exactly. Each DAO writes this clause differently: lowercase `g.group_id asc` and `p.party_id asc`, uppercase `TXN.TRANSACTION_ID ASC`. Each one needs its own literal. The caller's clause should begin with `ORDER BY` and refer to columns that resolve inside the inner select, because it now sits inside the window expression. A sort that is not unique can still make page boundaries unstable between calls. Callers probably need to add the id as a tiebreaker, and the maintainers should take a look at that.

The same change goes into GroupDAO, PartyDAO, TransactionDAO and PhysicalObjectDAO, each replacing its own id ordering. Their comments that say ROWNUM follows id order regardless need rewording too. Separately, the property-type enum moves out of PropertyDAO into `com.ibm.cf.dao.common.pojo.PropertyType`. That means importing it here and replacing every `PropertyDAO.PropertyType.DOCUMENT_REF_PROPERTY` in the getters and the upsert. PropertyDAO itself probably changes to use the shared type, and any other callers of the nested enum need checking.

A test should run a search with a non-id `orderClause` and a page size smaller than the result count. It should assert that consecutive pages follow that order with no overlap and no gaps. A second check should confirm that a null or empty `orderClause` still pages by ascending document-ref id. A third should confirm that properties still load and upsert for document refs under the moved enum.